The tests for the PvE event detail page call the nested message in field 6 of the 3502 detail response "shipping". This is misleading. That sub-message holds the event's own state: the subtitle, the user's status, the event status and the settings. Nothing in it is about shipping. Readers of the test come away with the wrong idea of what the server sends. The tests and their comments should call this part by its real meaning, the PvE item. The encoded bytes and what each test checks should stay exactly the same.

Today the detail-page tests build the 3502 answer with a nested message in field 6. The lambda parameter is named `shipping`, and the comment at the top of `showsTheEventTheServerSends` describes the layout the same way. The fields written into it are these: field 5 is a string like "第3", field 6 is the user status, field 9 is the event status, and field 16 is a settings message whose field 2 carries "奖励". The booking test writes user status 2 and status 2 into it. The started-event test writes only field 5. None of this has anything to do with shipping. The name is unclear and simply wrong for this domain, and it makes the tests harder to match against the page's behaviour.

The fix is a pure rename. I'll call the parameter `pveItem` and update the comment so its field-by-field map says "pveItem (6)". I considered naming it after one of its contents, such as status. I rejected that because the message bundles several things, and "pveItem" describes the whole entity. The field numbers, values and assertions stay the same, so the bytes sent to the fake server don't change. The button text checks ("预约提醒", "继续比赛") keep pinning the same behaviour.

The same 3502 shape is built in another test. There, the sign-up flow writes field 10 of this sub-message, so that comment and lambda should get the same name to keep the vocabulary consistent. Something similar is happening in a rank formatter test helper, where the parameters passed to `buildKey` are named gold, gems and xp. They should be named for what the key holds: a family id, a room id and a team id. That is another misleading-name cleanup of the same kind.

No new test is needed, since behaviour doesn't change. The check is that the existing tests still compile and pass unchanged. Because only local lambda names and comments move, a stray use of the old name would fail to compile rather than change meaning silently. I still need to look for any other place in the project where the old name is used for this part.